The content parser is being moved onto the Kotlin data classes. It no longer builds cleanly against AddOn. It needs a way to build an add-on straight from an ADDON xml entry, where the attributes are named id and external. It also calls Java-style getters and setters on the add-on: the URL, block, page, directory, news item, owner and issue ids. AddOn should support those calls, so the parser can build and fill add-ons as before. The Room entity and its mapping should stay as they are.

AddOn is a Room data class. Its primary constructor names the fields addonId and isExternal, and its properties are plain Kotlin vars. The parser reads an ADDON entry, where the xml attributes are id and external. It builds each add-on from those values, then wires it up with explicit calls. It calls setUrl during {UDID} replacement and setBlockId, setBlockPageId, setDirectory, setNewsItemId, setNewItemOwnerId and setOwningIssueId while linking. Those calls do not resolve against the current class, so I want to make AddOn accept them rather than rewrite every call site in the parser.

I add a secondary constructor whose parameters are id and external. It forwards to the primary one as addonId and isExternal. I mark it @Ignore so Room keeps using the primary constructor. Then come the explicit accessor functions. Kotlin properties already produce JVM methods called getUrl and setUrl, and the rest likewise. Declaring functions with the same names would clash on the JVM, so each one gets a distinct @JvmName. Each is also @Ignore, the same pattern NewsItem, Section and Page are getting.

The setters only assign the backing vars, and getUrl can still return null. So replaceUdid still leaves null URLs alone, and URLs without the placeholder as well. A test should build an AddOn through the new constructor and check that addonId and isExternal come from id and external. It should run UDID replacement on a URL containing {UDID}, one without it and a null one, and check that the link setters write through to the properties. I still need to confirm that the Room schema and kapt are unaffected.